The Google Drive backup setup in the settings screen builds its credential, HTTP transport and JSON factory through classes with meaningless single-letter names and calls such as `a(...)`. Nobody can tell what this code does, and it breaks whenever those internal names change. The setup should use the Google API client library's public, documented entry points, with the Drive behaviour unchanged.

Right now, once a signed-in account exists, the method builds a credential from an unclear class, `b.a.c.a.b.c.a.b.a.a_2`, calling its static `a(this, scopes)` and then `a(signInAccount.q())` on the result. It then passes `b.a.c.a.a.a.b.a_2.a()` and `new b.a.c.a.d.j.a_2()` to `Drive.Builder`. By their position these are probably the OAuth2 account credential, the HTTP transport and the JSON factory. I replace them with `GoogleAccountCredential.usingOAuth2`, `setSelectedAccount`, `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, and add the three imports. The scope collection, the app name and the hand-off to `DriveFileManager` stay as they are.

I could instead give the unclear classes better names, but that keeps the code tied to internals nobody owns. The public API is stable and readable. `signInAccount.q()` is still an unclear call. I take it to return the `Account` that `setSelectedAccount` expects, but I need to confirm that before relying on it. The build file probably needs the google-api-client-android and Gson artifacts if they are not already declared. A test should check that a signed-in account yields a working Drive service, so `DriveFileManager` can still list, upload and download.